The settings screen has two bugs. When it is rotated while the file picker or the storage permission prompt is open, the chosen backup or restore action is lost, so an approved grant does nothing. Also, reopening the screen shows the default icon colour instead of the one the user chose. Both should survive.

Today pendingAction is a plain field in PreferenceActivity. A rotation while the document picker or the storage permission request is open recreates the activity. The new instance has pendingAction empty, so when the grant or picker result arrives there is no FileAction to run. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceBundle is non-null. This is the standard path and needs no extra preference. It does assume FileAction is serializable, which probably holds if it is an enum. I still need to check that.

Separately, the code that refreshes the labels calls updateColorLabel without loading colorIndex from prefs. The "76" axis index right before it is loaded that way. So I'll read colorIndex from key "18" the same way. That key is probably the one the colour chooser writes, and I need to confirm it.

Tests should cover two things. Choosing colour 3 and reopening the screen should show red. A grant delivered after recreate should still run the restore.